The generated networking classes, starting with ReviewMarkHelpfulMutation, are still written against the Apollo Kotlin 3 API: they import from the apollo3 package and use that version's variable serialization and test-data builder shapes. The project is moving to Apollo Kotlin 4, and against it these files no longer compile. The Operation interface now expects a serializeVariables override that also takes a withDefaultValues flag, and the schema object lives in a different package. Update ReviewMarkHelpfulMutation and its sibling mutations so they build against Apollo 4 and keep the same behavior.

Today ReviewMarkHelpfulMutation imports Adapter, CompiledField, CustomScalarAdapters, FakeResolver, Mutation, buildData, globalBuilder, JsonWriter and obj from com.apollographql.apollo3.api. It overrides serializeVariables(writer, customScalarAdapters) and has it call ReviewMarkHelpfulMutation_VariablesAdapter.toJson. Its Data test builder passes buildMutation(globalBuilder, block) into buildData with a DefaultFakeResolver over __Schema.all, and __Schema is imported from the generated type package. With Apollo 4 none of this lines up. The package is now com.apollographql.apollo.api. serializeVariables takes a third parameter, withDefaultValues, so the old override no longer overrides anything. The top-level globalBuilder value gives way to a GlobalBuilder object.

My plan is to match what the Apollo 4 codegen expects instead of shimming the old signatures. I repoint every import to com.apollographql.apollo.api, import GlobalBuilder in place of globalBuilder, and take __Schema from com.elvotec.networking.generated.schema. serializeVariables takes withDefaultValues and hands writer, this, customScalarAdapters and withDefaultValues to the variables adapter's serializeVariables in that order. The flag has to be passed through, not dropped or hardcoded, because the runtime decides when default values get written. The Data builder switches to GlobalBuilder.buildMutation(block). Adding a fake globalBuilder value to keep the old call shape is tempting, but it would sit outside the generated conventions and break again on the next generation.

This only compiles if other pieces line up, and I still need to check them: each VariablesAdapter has to expose serializeVariables with that parameter order, buildMutation has to be usable as an extension on GlobalBuilder, and __Schema has to actually live in the schema package. The same edits go into ReviewMarkAbusiveMutation, ReviewListingMutation and TourScheduleMutation. TourScheduleMutation already imports GlobalBuilder, uses an expression-bodied override and imports org.json.JSONObject, so I keep those details as they are. I leave the comments in ReviewMarkAbusiveMutation in place.

For tests, I want to serialize each mutation's variables with withDefaultValues both true and false and check that the "input" object comes out with the expected field names. The fake Data builder should still produce a Data with DefaultFakeResolver(__Schema.all), and adapter() should still round-trip a sample response.